In the privacy page's web view, tapping a link with a non-web scheme, such as a mailto: address, crashes the app when the device has no app that can handle that scheme. That link should do nothing instead, and the page should stay open and usable.

Right now, shouldOverrideUrlLoading in PrivacyWebViewClient returns false for http: and https: URLs, so the WebView loads those itself. Every other scheme gets wrapped in an ACTION_VIEW intent and passed to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. One option is to check for a resolving activity before launching. Catching the exception around startActivity is simpler, and it also works when the package visibility rules on newer Android make a resolve check unreliable. The method should still return true in this case, so the WebView never tries to load the unknown scheme. Swallowing the exception is fine here because there is nothing useful to show the user.

The test already checks that a mailto: link produces a started ACTION_VIEW intent. Next, I'll turn on Robolectric's checkActivities for the application so that unresolvable intents throw. Then I'll assert that shouldOverrideUrlLoading still returns true for the same mailto: URL and does not throw.